Scanning a smart photo card serial, opening a gift serial, or asking for a card by number comes back with a popup object instead of the card. The card screens expect the card's Playlist and get nothing usable. The replies to these requests should be read as smart photo cards: a Playlist when the answer holds a card, and null when it holds none.

DaoHolder's kind‑6 callback turns the response data into JSON and runs it through ClickListener.parseJson. That method reads popup keys such as popup_no, front.origin and landing_type into a PopupItem, and the result is published to the MutableLiveData. The requests that reach this callback are smart photo card lookups, so the observers get a popup model where they expect a Playlist. AlbumDao's kind‑6 callback and a branch in DispatchCallback have the same mistake. ClickListener already has parseCard, which reads a card into a Playlist and returns null when "card" is missing. So the fix is to call parseCard in all three places rather than write a new parser, and to drop parseJson once nothing uses it. I'm also updating the comments on holder, result and the constructor so they describe card requests.

One edge case: parseCard's own notes say a missing required key like "dd" or "lyric" becomes an unchecked RuntimeException. These callbacks only catch JSONException, so a partial card probably escapes the callback. That still needs a look. A test should check that a reply holding a card posts a Playlist, and that a reply without "card" posts null.